The test that reopens the settings page and checks that a kept setting is still shown decides the settings have "loaded" by counting the app's backend requests for the user's settings. That ties the test to the app's network calls, not to what the user sees. It should instead wait for something visible that appears once the settings have arrived.

Right now SocialSettingTest has a helper, loads(BackendServer), that counts the server requests whose "r" parameter ends with "user/intercalate/get-user-intercalate". After the first page finishes, the test records that count, opens settings again, and waits until the count grows. This checks that a request went out, not that a response came back and was applied to the page. The sound switch assertion could then run against a page that hasn't been filled yet. It also breaks if the endpoint name or call pattern changes.

I would rather wait the way a user does. The buds row's count text, IdRes2.buds_count_text, is probably filled from the same settings response. So I'll poll the reopened page (again) until that TextView's length is greater than zero, then keep the existing idle and the sound_switch assertion. I need to add the TextView import. loads then has no remaining callers, so I'll delete it. One thing to check: the count text must start empty on a fresh activity. Otherwise the wait passes right away.